The reader's chapter callback declares its `invoke` as taking and returning plain `Object` and casts the argument to `ChapterDetailWrapper` inside. The compiler therefore cannot check what is passed in. It should take a `ChapterDetailWrapper` and return `Unit` directly, with no change in behaviour.

Today `ChapterWrapperCallback.invoke(Object)` casts its argument to `ChapterDetailWrapper`. A caller passing the wrong type would only fail at run time, with a cast error. I want the override to declare `ChapterDetailWrapper` as its parameter and `Unit` as its return, so callers are checked when compiled. It probably also needs a look that the class's `Function1` type arguments match. The same typed-signature treatment is happening to `ChapterLoadCallback`, which installs this callback as `onSuccess`, and to the story list and VIP callbacks, so this class should follow suit.

The body stays as it is: cache first, then set the current wrapper, then `owner.owner.refreshViews()`, then return `Unit.INSTANCE`. In the else branch the argument is known to be null. I pass literal `null` to `Intrinsics.checkParameterIsNotNull` so it is plain that this path always fails, and the `throw null` after it stays.

A test should pin down two things. A non-null wrapper is cached and becomes current before `refreshViews` runs. A null argument ends in an exception, never a refresh.